The withdraw bank history screen is hard to read because of misleading names. The AppConfig instance is held in a field called dateFormatter, although it formats no dates and is only used to read the history page size. The config getter it calls has a vague name, getThirdValue, that says nothing about what the value means. The spinner adapter name is also misspelled. Please give these clear names matching their purpose, with no change in behaviour, so the next person reading the paging code does not go astray.

In the history activity, initViews creates a new AppConfig and stores it in a field named dateFormatter. The only use of that field is in onCreate, where the page size is read via Integer.parseInt(dateFormatter.getThirdValue()), with a fallback to 10 if anything throws. The name suggests date handling that never happens, and the comment about the presenter and dateFormatter needing to exist first repeats the same wrong idea. On the AppConfig side, getThirdValue decodes table entry 12 into a private field thirdValue and returns it. The name describes its position, not its meaning, even though the caller plainly treats it as a page size.

My plan is a pure rename. The field becomes appConfig and the comment is updated to match. In AppConfig, getThirdValue becomes getPageSize and its backing field becomes pageSize. The getter still decodes entry 12 each time and returns it, so its behaviour stays the same. I am not touching the string table or how the value is read. The try/catch fallback to 10 for a null or non-numeric value also stays as it is, since that is outside the scope here. While in this file I am also fixing the misspelled local stautsSpinnerAdapter in initStatusSpinner. It is a local variable, so the fix affects nothing else.

Because getThirdValue is public, other callers elsewhere in the project probably exist. I still need to search for them and update them, or the build breaks. The compiler will flag any I miss. No new test is needed for behaviour. A quick check is enough: the history screen still loads pages of the configured size, and it still falls back to 10 when parsing fails.